In video call history, a row's "view video details" link, its profile link, its rating area and a long press all hand off to whichever screen hosts the list. The chat and live history lists are moving to shared screens: a chat summary screen, the expert profile screen and a common rating dialog. Video call history should match them and work wherever the list is shown. Tapping details should open the summary for that call. The profile link should open that expert's profile. A long press should offer to delete the session. The rating area should open the shared rating dialog only for a call that has not been rated yet.

Today the video call history adapter does almost nothing itself. The details link calls onPsychicCardClickListener.onVideoDetailsClick(position), and the profile link calls onViewProfileClick. The rating area calls showRatingDialog with astroProfileImageUrl and a VideoCallReviewRatingListener. A long press calls onLongPressItemClick.onItemLongPress and returns true. So each host has to carry its own navigation, and the adapter does no check before asking for a rating. The chat history adapter is switching to ChatSummaryActivity and CustomRatingDialog. It also drops its cast of the context to MainActivity. I want video calls to use the same destinations so the history lists behave the same way.

I'll have the adapter start ChatSummaryActivity itself. It passes the row as Gson JSON under "vc_history", OperationType.VIDEOCALL.value under "extra_operation_type", and from_history set to true. The summary screen probably needs to read "vc_history" for video calls, and I still need to check that. The profile link opens PsyDetailActivity with psy_id taken from eid and NOTIFICATION_ACTION set to 5, as the live list does. If eid is nullable, toString would send the text "null", so that needs a look. The rating area opens CustomRatingDialog only when rating is null or 0. It uses ename, or "Astrologer" when that is missing, plus epic and the VIDEOCALL operation type. It passes epic instead of the old prebuilt URL, so the dialog probably builds the picture URL itself. The long press goes through HistoryItemLongClickListener with kind 2, which asks whether to delete the video session and consumes the press. I have to confirm it accepts this adapter.

Positions are still captured at bind time, so a row that moves after a delete could point to the wrong item. After this, the old host callbacks may become unused. A test should check that the intent extras have exactly these keys and values. It should check that no dialog opens for a call rated 1 or higher. It should also check that a long press still returns true.